Under Robolectric, tests share one class loader, so the dialog library's static record of the dialog on screen and its queue of waiting modal dialogs carry over from one test to the next. A later test can then find a stale dialog "showing" and have its own dialogs queued behind it, never appearing. Each test's app start should begin with no dialogs, the way a fresh process does.

The test application already clears ARouter's static state in onCreate before the app starts, because Robolectric keeps one class loader across tests. The kongzue dialog library has the same problem: BaseDialog holds a static "showing" field for the current modal dialog and a static "waiting" list for the ones queued behind it. When a test ends with a dialog still up, or with dialogs queued, the next test inherits that. New modal dialogs probably get appended to "waiting" because "showing" is non-null, so they never display and assertions about them fail for reasons unrelated to the test.

I'll follow the pattern resetRouter uses. I'll add a reset step called from onCreate before the app starts. It nulls "showing" through the existing setStatic helper. For "waiting" I'll clear the list in place rather than replace it, because clearing keeps whatever list type the library created and avoids having to guess which one it expects. The step has to run before super.onCreate, in case app startup shows a dialog. A test should show a modal dialog, leave it open, and then in the next test check that a new dialog actually appears.